The e-voucher verification screen builds its web-service client with a call adapter factory and a converter factory whose names (iw.g_2(), jw.a_2.c()) say nothing about what they do. It also extends a shared base whose name is just as unclear, and it keeps all of its voucher state private. That makes the networking setup hard to review and the screen hard to drive from tests. The client setup should read as plain Retrofit with Gson conversion and the project's own call adapter. The screen should have its own base class, and its voucher details should be settable from outside. The sibling fragments need the same treatment.

Today EVoucherVerificationFragment extends HiltFragmentO. Its companion WebServicesProvider builds Retrofit with addCallAdapterFactory(iw.g_2()) and addConverterFactory(jw.a_2.c()) against the rewards base URL, then creates WebServices. I can't tell from these names what serialization or call wrapping is in use. The voucher fields (evoucherId, evoucherValue, evoucherCode, merchantName, merchantBranch, verificationCode, evoucherLastDay, skin) are all private. The view fills from them, and the barcode is built from verificationCode.

I'll keep the builder shape and base URL exactly as they are. Only the two factories change: ServiceCallAdapterFactory.create() from app.net.adapter and GsonConverterFactory.create(). I won't move to a shared client module, because EVoucherFragment, NetsRedemptionFragment2, WinkGoFragment and EditProfileFragment each build their own client, all but WinkGoFragment in the same way. Changing them all in place keeps the edit mechanical and easy to check. WinkGoFragment also calls an unclearly named method on the returned call (F), which becomes enqueue. That suggests the adapter hands back ordinary Retrofit calls, but I still need to confirm that ServiceCallAdapterFactory produces the return types WebServices declares. I also need to check that Gson maps the response models the same way, field names included, and that the converter-gson dependency is on the build path.

The base class moves to a dedicated HiltEVoucherVerificationFragment. That class still needs to exist and keep whatever Hilt wiring HiltFragmentO gave, including SessionDestructionUseCase. The voucher fields lose private so tests can probably seed them directly. authToken and branchCode stay private. A test should confirm that WebServicesProvider yields a working WebServices, and that setting verificationCode and the other fields drives the text views and barcode.